The floating menu panel's class is named StatusOverlayView2, which reads like an accidental copy of StatusOverlayView, the telemetry panel. In fact it is the menu overlay with action buttons and auto-hide. The name misleads anyone reading or extending the overlay code. It should get a descriptive name that says it is the menu panel. Behaviour must not change.

Right now OverlayScreen holds two views whose types differ only by a suffix. One is telemetryPanel, a StatusOverlayView. The other is menuPanel, a StatusOverlayView2. Every place that touches the menu reads as if it dealt with a second status view. That includes syncAutoHide, the context/string binding block, the VR visibility update and the back-press handling that calls hidePanel. The class itself is the auto-hiding action menu: it has keepAlive, setAutoHidePaused, bindState and a listener. The name hides that. I'm renaming the class to MenuOverlayView and updating every reference to the type. Keeping the old name as a subclass or alias would leave the confusion in place. The class is final, so no subclass can exist, and a plain rename is the cleanest fix.

The rename spans many files, not only this one. The changes are mostly local variable and field types, plus constructor parameters in OsdButtonListener and DeferredPanelAction. The listeners need updating: CalibrationResetListener, OverlayToggleListener, SeekBarListener and OsdButtonListener. HudCollector, DeferredPanelAction and the Kotlin MainActivity need updating too, covering the import and the constructor call. The class file moves to match its new name. Field names such as menuPanel and all logic stay as they are, so the panel still shows, hides, pauses and binds exactly as before. Compilation is the main check. Beyond that, menu toggle and back-press dismissal should still behave unchanged. I should also search for any reflection, XML layout or ProGuard references to the old name, which would not fail at compile time.